The persistence code across the entity classes passes the `refs` argument of `dbSave` and the related `dbSave…` helpers as the bare numbers 2 and 3, and it tests those bits with masks like `& 3` and `& 2`. Readers have to work out from comments, where any exist, that 2 means "associations only" and 3 means "row plus associations". In EventObdReadinessGroup and the other entity classes, these values should read by meaning instead of by number. The aim is to make the save logic easier to follow and harder to get wrong. Behaviour must not change.

In EventObdReadinessGroup, `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The three-argument version rejects a `refs` value with neither low bit set via `(refs & 3) == 0`. It returns early for an already-persistent entity handed an explicit db unless `refs != 2` is false. With `refs == 2` it only calls `dbSaveDiagnosticTroubleCodeObd(2)`, after checking that the entity already has an id. On first insert it saves the association only when `(refs & 2) != 0`. `dbSetDiagnosticTroubleCodeObd` also defaults to 3. The same numbers sit in DevelopmentError, DiagnosticRoutineControlClass, DiagnosticIndicator, DiagnosticStorageCondition and other entity classes. Some of those write the mask as `0x3`. The meaning lives only in scattered comments.

I want named constants instead: one for the association bit and one for "both bits". I'll use DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. Each class should reference them without qualification, so they probably belong on a shared supertype or interface these entities already have, such as IPersistentEntity. I still need to confirm where they are best declared so every class sees them. I could add a third constant for the attribute bit (1), but nothing in these methods tests bit 1 on its own, so I'll leave that out for now. I'm also not turning `refs` into an enum or EnumSet. That would change the public `dbSave(TresosDB, int)` signature and every caller, which is far more than a readability fix calls for.

Values have to stay exactly the same. DB_SAVE_BOTH must equal 3 and DB_SAVE_ASSOCIATIONS must equal 2, because the code uses them both as equality values (`refs == DB_SAVE_ASSOCIATIONS`) and as bit masks (`refs & DB_SAVE_BOTH`). The `TresosDBException` codes 3 and 8 are unrelated error codes and must not be swapped for these constants, even though one of them is also 3. In the updated comment I'll refer to DB_SAVE_ASSOCIATIONS instead of "refs == 2" so the prose and the code agree.

Tests should pin down that behaviour is unchanged. `refs = 0` still throws "refs is not set". `refs = 2` on a non-persistent entity still throws "Entity is not persistent". `dbSave(db)` on an already-persistent entity still writes nothing. A first save with the default value stores both the row and the DiagnosticTroubleCodeObd association. A compile-time or unit check that the constants equal 3 and 2 would also guard against drift.